The home screen's activity leans on a set of in-house helpers whose behaviour is hard to follow. Crash logging, analytics and interstitial ad state all go through separate wrappers. The rating dialog's window is configured through a call whose meaning is unclear. Startup also runs a silent setup block that hard-codes a test ad unit ID and the package name. The activity's flag names no longer match what the network-reset and first-run code expects. I want the activity to talk directly to Firebase Crashlytics, Firebase Analytics and standard AndroidX window APIs. The unexplained setup block should go, and the names should line up with their callers.

Today HomeActivity logs "First Time: …" and "initializeMobileAdsSdk" through CrashLog.instance. In onDestroy it reports interstitial usage through Analytics.instance.logEvent(params, "FullAds"), reading FullAds.clicks and FullAds.interstitialAd. In onCreate it builds a WorkDelegate, sets its context, a test ad unit string, the package name and the ConsentManager instance, and catches any exception so the failure is invisible. The rating dialog's window goes through com.bumptech.glide.d_2.G(it, true), and nobody reading this can tell what that call does. The intent is clearly to keep the dialog's decor fitting the system windows, so I'll express that with WindowCompat.setDecorFitsSystemWindows(it, true).

The logging and analytics wrappers add a layer and do no work of their own, so I'll call FirebaseCrashlytics.getInstance().log(...) and FirebaseAnalytics.getInstance(this).logEvent(...) directly. One detail matters: the wrapper takes the bundle first and the name second, but Firebase's logEvent takes the event name first. I have to put "FullAds" first and the bundle second, or the event is misreported. The existing try/catch blocks stay around each call so a Firebase failure still can't break onDestroy or startup. The interstitial counter and loaded ad come from AdState.fullAdsCounter and AdState.interstitialAd. The event keeps the same "clicks" and "isLoaded" keys, so downstream reports don't change shape.

I'm dropping the WorkDelegate block entirely. Nothing else in this activity reads what it assigned, and any exception from it was already swallowed. It also pinned a test ad unit ID into production startup. The MobileAds.initialize listener moves to AdsInitializer in app.home, alongside BannerAdListener and ConsentCallback.

The flags are the other half of the job. notifyNavReady, isInbiRemoteService and enableInbi have unclear names. The first-run and network-reset code already reads notificationPromptShown, permissionRequested and feedbackRequested, so I'll use those names, each still an AtomicBoolean starting false. ResetStateCoroutine clears feedbackRequested and isMobileAdsInitializeCalled, then calls gatherConsent, which exists here under that name. ActivityInitCoroutine calls showNoConnectionDialog on the activity, and FirstRunSetup calls startSyncIfNeeded(activity) and touches isFirstStart. Those signatures still need a look so the calls line up. The first-run retry counter also needs checking, to confirm it is an integer field with the name FirstRunSetup now uses. toastFailedCoroutine is called across files, so it can't stay private.

A few smaller points follow. navController is now assigned with an explicit cast to NavHostController, so the property must be declared with that type. When ads cannot be requested yet, the consent fallback calls consentViewModel.value.onAdsUnavailable() instead of a generic launch(), and the view model needs that method. The pre-Marshmallow status bar branch and the early return when the ads SDK was already initialized stay as they are. The coroutine classes switch from unclear base types to SuspendLambda, Continuation and Unit.INSTANCE, so they read as ordinary Kotlin coroutine bodies.

For tests, I'd pin down three things. Destroying the activity should log a "FullAds" analytics event whose bundle holds the current counter and whether an interstitial is loaded, and a Firebase exception should not escape. The rating dialog's window should report decor fitting system windows. A network status of ordinal 0 should clear feedbackRequested and isMobileAdsInitializeCalled before consent is gathered again. A test that starts the activity should also confirm the rest of onCreate still runs.